CategoryFrame still has a magic number in its shadow drawing, where glBegin is passed a bare integer for the primitive type, and a needless boolean cast when it reads the animate setting. These make the code harder to read. The rendering and drag-animation behaviour should stay exactly as it is, only written more clearly.

In CategoryFrame, drawShadow opens an immediate-mode batch with glBegin(7) and then emits four vertices around the frame, extended by the margin. The value 7 is the quads primitive, so naming it GL11.GL_QUADS makes the intent obvious and does not change what gets drawn. In the drag handling, the check of Bootstrap.renderManager.config.animate casts getValue() to boolean. That cast is probably redundant if the setting's value type is already Boolean, and dropping it lets auto-unboxing handle the condition. Still, I should confirm the generic type of animate compiles without the cast.

This matches the cleanup in the other screens, which replace raw GLFW key codes with named constants. I am keeping this to a readability pass: no behaviour change, no restructuring of the shadow drawing. There is nothing new to test beyond the frame still dragging, animating and casting its shadow as before.